The bubble background update in ArtistBubbleManageViewModelImpl decides whether the stored key is usable through a helper on ParcelableSparseIntArray whose name (isValidPerfMetric) says nothing about what it checks. Readers cannot tell when an update is skipped. The check should read plainly, with the same behaviour.

Right now, when bgImage is set, the code reads bubbleKey, and only if it is non-null and ParcelableSparseIntArray.isValidPerfMetric(key) is false does it load the entry with updateDrmInitData, cast it to ResponseGetConfirmStarUser, set bgImage and write it back under the same key. The helper's name is unclear, so the skip condition is opaque. From how the same helper is used elsewhere (deciding whether a space goes into text that is still empty), it is probably a blank-string test. I'll confirm that against its body before relying on it, then use Kotlin's own isBlank so the condition says what it does. The null guard stays as it is.

The same helper and its sibling .gif helpers are used in the friend search, box overview and contents collection view models. I'll replace those with isBlank and endsWith too, so the ParcelableSparseIntArray import can go from every file. A test should pin that a null, empty or whitespace-only key leaves the stored entry untouched. A non-blank key should update bgImage and write the entry back under that key.